The per-sample series in FSRecordDetail (slope, speed, step, pace, heart rate, rope) are typed as read-only lists, so code that builds up a record sample by sample cannot append to them without casting or copying. These fields should be appendable in place so records can be filled incrementally.

In FSRecordDetail, slopeMuArr, speedMuArr, stepMuArr, paceMuArr, heartRateMuAr and ropeMuAr are declared as List and default to ArrayList(). The "Mu" in the names suggests they are meant to be built up one sample at a time, but the read-only List type blocks add calls. Callers would have to cast, reassign a fresh copy on each sample, or keep a separate buffer. The simplest fix is to declare them as MutableList. The ArrayList() defaults already satisfy that type, and the data class shape stays the same. I am leaving distancePosMutableArr, lineMutableArr and heartRateArr as they are, because nothing yet needs to mutate them.

The risk is at assignment sites. Any code that sets one of these fields from a read-only list, such as a map result or a deserialized value, now has to supply a MutableList. I need to check those sites and the JSON mapping. A test should create a default FSRecordDetail, append a sample to each of the six fields, and confirm the items are kept.